The private chat screen's title bar has a follow button, but it has no shared way to show the current relationship with the other user. It should read "关注" with its icon when not following, "已互关" for mutual follows and "已关注" when already following, hiding the icon in the last two. Tapping it should tell the caller which state it was in, so follow and unfollow go through one consistent path.

MessageModule today gives the rest of the app entry points into messaging, such as the code that puts ky_page_type 15 in a bundle and jumps to ConversationActivity. It has nothing for the follow control on the private chat title bar, so each screen would have to map the follow type to text and icon itself. I'll add one function on the module that takes the container ConstraintLayout, the TextView and the ImageView, plus the type code and a callback. Passing in the views keeps the module from knowing about layout ids, which probably live in the other module. The callback receives the type so the caller decides whether to follow or unfollow.

The type codes are 1 follow, 2 mutual, 3 following. Any other value leaves the text and icon as they are but still sets the click listener. Because the listener is reassigned on every call, it always reports the latest type. The module needs new imports for View, ImageView, TextView and ConstraintLayout. A test should check the text and icon visibility for each of the three types, and that a click passes the current type to the callback.